The machine model classes give their render and pose methods parameters named f, f1, f2, f3, f4 and f5. The names carry no meaning. The doc comments make up for it by pointing at "scale f5", so a reader has to keep a mental map of which float is which. I want the parameters of func_78088_a, func_78087_a and renderModel in ModelOwcGenerator, and in its sibling machine models, to carry names that describe their roles, with the comments updated to match. This is readability only. Rendering must stay exactly the same: the same parts drawn in the same order at the same scale.

Right now ModelOwcGenerator's func_78088_a takes an entity plus six floats named f through f5. It calls the superclass with all of them, then calls its own func_78087_a with the same floats and the entity. After that it draws eighteen ModelRenderer parts (Shape1–Shape5, Shape10–Shape17, Shape6–Shape9, Shape18) by passing f5 to func_78785_a on each one. renderModel(float f5) draws the same list in the same order without the entity step. func_78087_a only forwards to super. The class comments describe all of this in terms of "f5", which is the only place that names the sixth float as the scale.

Nothing here is broken at runtime. The problem is that the names say nothing. The sixth float is plainly the render scale, because it is the value every part receives. By the usual convention of this render signature, the first five are limb swing, limb swing amount, age in ticks, head yaw and head pitch. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names match what readers of this kind of model code expect, and the other machine models (ModelChemicalExtractor, ModelOwcValve, ModelOwcInverter) get the same treatment, so the whole family reads the same way.

I'm deliberately keeping the method names func_78088_a, func_78087_a and func_78785_a. Those are the names the superclass and ModelRenderer expose. Renaming them here would break the overrides, and the MachineModel interface probably depends on renderModel keeping its name. Parameter names are not part of a Java method's signature, so this rename cannot change override resolution or any caller. I'm also not touching the part order or merging the two duplicated draw lists into one helper. That would be a real structural change, and the comments explicitly ask that the two lists be kept identical as they are. Keeping this a pure rename makes it trivially reviewable.

The risk in a mechanical rename is a slip: passing limbSwing where scale belongs, or reordering the forwarded arguments. I have to check that the super call still passes the six floats in their original positions. The call to func_78087_a must keep the entity last after the six floats. Every func_78785_a call, in both func_78088_a and renderModel, must get scale and nothing else. The comment above func_78088_a changes from "drawn with scale f5" to "drawn with the passed scale", so it doesn't refer to a name that no longer exists. Any other comment that mentions f5 needs the same fix.

Beyond this file, the sibling model classes need the identical rename. The valve's comment about scale "passed in f5, usually 1/16 per unit" becomes "the passed scale", and there are probably more machine models that I still need to look through. Callers can't be affected, since they pass values by position. It's still worth a quick search for any reflection or string use of these parameter names, though I don't expect any.

For testing, behavior is what matters. A test should confirm that calling renderModel, or func_78088_a, with a given scale hands exactly that value to every part, and that both paths draw the same set of parts in the same order. In practice that means compiling cleanly and checking that the generator looks unchanged in game, or a small test with stubbed renderers that records the scale each part receives.